When scheduling a meeting, the date the user picks in the date picker sometimes comes back as the day before. This happens on devices in time zones west of UTC. The picked calendar date should be the same day the user tapped, whatever the device's time zone.

DatePickedTimeListener receives the selection as milliseconds, wraps it in a Date, and reads YEAR, MONTH and DAY from Calendar.getInstance(), which uses the device's default time zone. The Material date picker probably reports the selection as midnight UTC of the chosen day. In a zone behind UTC, that instant still falls on the previous local day, so the listener extracts the wrong date. In zones ahead of UTC it happens to work.

The fix is to read the fields from a Calendar built with TimeZone.getTimeZone("UTC"), so that the fields match the instant the picker actually meant. I would not shift the milliseconds by the zone offset instead, because that gets DST transitions wrong. The comment should say why UTC is used. Any later step that combines this date with a picked time into a local instant still needs checking. A test should set the default zone to something like America/Los_Angeles, feed in UTC midnight of a known date, and expect that same year, month and day.